The Examen screen casts the results of view lookups to Button, Spinner and PDFView even though findViewById already returns the expected type. The redundant casts clutter the code and cause lint warnings. The wanted outcome is cleaner lookups with no change in behaviour.

In onCreate, Examen looks up btValider and spinner with explicit casts. In the click handler, it looks up the PDFView for R.id.AfficherContenu the same way. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and letting inference do the work. I'm not switching to view binding or hoisting the PDFView lookup out of the click handler, because either would change structure beyond this cleanup.

The comment above the PDFView lookup says "the cast yields null", which won't be accurate once the cast is gone, so I'm rewording it to "the lookup". The null behaviour stays the same: a missing id still returns null, and the later load call still throws. There is no new logic to test, so a smoke check that the screen opens and loads a dictée PDF is enough.